The UI classes that carry Compose state holders, AddressListContent among them, type those fields and parameters with the opaque N.c0_2 type. That hides what the value is and makes the code harder to read. They should use Compose's public MutableState interface instead, with behaviour unchanged.

AddressListContent keeps the list's selection holder in a field typed N.c0_2 and takes it through its constructor under that type. The name says nothing, and callers such as OrderLambda have to cast to that same opaque type before passing it in. The holder is only ever used as a mutable Compose state, with getValue and composer.changed, so MutableState is the honest type. I'm changing the field and the constructor parameter, which needs the androidx.compose.runtime.MutableState import. I'm not inventing a wrapper, because the public interface already says exactly what the code relies on.

The change has to land in every constructor caller together with the signature. OrderLambda's ListItemsLambda construction passes ordersRef, and whatever builds AddressListContent needs its argument cast updated. Any other file still casting to N.c0_2 probably needs a look as well. A test should check that the selection holder reaches AddressListContent unchanged and that selection still updates the list.